Two tests in SurveyActivityTest repeat the same setup word for word. Each one points the app's HTTP proxy at a local socket, builds SurveyActivity, ticks the female gender answer, presses submit and idles the main looper, and only then starts checking the progress dialog. Because the block is copied, a change to how a survey gets submitted in tests has to be made twice, and the two copies can drift apart. I want that shared step written once so each test reads as "submit through this server, then check," with no change in what either test does.

Right now the no-content test and backOnTheProgressDialogCancelsTheRequest each call System.setProperty("http.proxyPort", ...) with their own ServerSocket's port. Each then builds SurveyActivity through Robolectric, checks R.id.genderfemale, clicks R.id.surveybtnsubmit and calls ShadowLooper.idleMainLooper(). Apart from which socket they pass, the two blocks are identical, and both then read the dialog through ShadowDialog.getLatestDialog().

I'll move that sequence into a private static helper that takes the ServerSocket, does the proxy and submit steps, and returns the activity. I'm passing the socket itself rather than a port number because both tests already hold one, and because tying the proxy property to a real socket makes it harder to point at the wrong port. A JUnit @Before won't work, since each test needs its own kind of server: one answers with no content and the other never replies. The helper also keeps no state, so static is fine.

One thing I need to watch is where setProperty runs. Today it runs before the try in both tests. Once it moves into the helper it runs inside the try, which means a failure during setup now reaches the finally. That finally closes the socket and calls StandInServer.start(), which is probably the step that puts the shared proxy back. I think that ordering is better. Nothing else in the file has to change. Both tests keep their assertions exactly as they are, and they are the check that the helper behaves the way the copied blocks did.